Each data-binding implementation class in the main module builds itself through its own static factory, while the mapper only dispatches on the layout tag and hands off. Construction knowledge is therefore spread across many classes: slot counts, casts, the include wiring for the control-room search screen, tag clearing and the initial dirty state. I want all of that to live in the mapper, next to the tag dispatch, so the implementation classes hold only binding state and rebind logic. Inflating any layout, including the control-room search screen and its embedded search panel, must produce exactly the same bindings as today.

Right now ActivityControlRoomSearchBindingImpl has a public static create(component, view). It calls ViewDataBinding.mapBindings with a slot count of 43, its sIncludes table and sViewsWithIds. It then constructs the binding with 1 as the third argument and slot 2 cast to LayoutControlRoomSearchBinding, followed by the long run of views. After that it sets mDirtyFlags to -1L, registers confirmDriverItem as a contained binding, clears the tags on the root ConstraintLayout at slot 0 and the ShadowLayout at slot 1, sets the root tag and calls invalidateAll. The mapper's tag branches only forward to these factories. ActivityDriverListBindingImpl, LayoutControlRoomSearchBindingImpl and ActivityMainBindingImpl each carry the same kind of method.

The goal is to have one place that knows how a tag becomes a binding. The mapper already owns the tag check, so the body of each factory moves into its branch there. One alternative is to keep create and leave the mapper delegating to it, but that is simply today's arrangement. Another is to keep both paths, which would let them drift apart. So I delete create from this class, along with the imports that only it used: ConstraintLayout, DataBindingComponent and LayoutControlRoomSearchBinding. Those types are now imported in the mapper.

This layout is the delicate one because of its include. The include sits under the view at index 1 and fills slot 2. The mapper branch must pass sIncludes to mapBindings, cast slot 2 to the included binding type, pass 1 rather than 0 for the included-binding count, and call setContainedBinding on confirmDriverItem. Without that call the search panel would not take part in rebinds. Both tag clears must stay, on slot 0 and on slot 1. The slot count of 43 still has to exceed the highest index read, which is 42. I am also changing sIncludes to use the no-argument IncludedLayouts constructor. That constructor still needs a look to confirm its arrays are large enough for index 1, which the static block writes into. Because the mapper lives in com.valroren.main and this class is in the databinding subpackage, sIncludes, sViewsWithIds and mDirtyFlags must be visible from there. mDirtyFlags is public; the visibility of the two static fields probably needs checking.

The other implementation classes follow the same pattern, each with its own slot count and casts. ActivityMainBindingImpl clears its root tag through the container field rather than a cast of slot 0. The mapper branches need to keep those details exactly as they are.

A test should inflate activity_control_room_search through the normal data-binding entry point and assert three things. The result is an ActivityControlRoomSearchBindingImpl. confirmDriverItem is the include's LayoutControlRoomSearchBinding. Pending bindings are reported right after creation and cleared after executePendingBindings. A matching check on inflating the standalone search layout would cover the include's own branch, and a check that the root view's tag resolves back to the binding would cover the root-tag handling.